Several home and search screens misbehave in ways the tests don't catch. A search that finds nothing still shows the previous results. A failed "load more" skips that page for good, both in search and in the home order list. Non-car insurance codes other than Z0021 and Z0022 get a fragment but no tab title, so titles and pages drift apart. A user without the non-car tab makes the count update throw inside an event subscriber. The poor-signal prompt before a video call is untested. A cleared stored location may linger. Each needs fixing and a test.

Start with what exists. In SearchActivity an empty page only sets "没有搜索到工单" and shows mRlContentStatus. The comment says the list and the load-more flag stay as they were, for refresh and load-more alike. So searching "9999" after a search that matched BA202403061024 leaves that order on screen under the empty-status text. getDataFailure only finishes the refresh. pageNum has already moved forward, so the next load-more asks for the page after the one that failed, and those ten orders never appear. NotCarInsuranceFragment.loadNotCarInsuranceType adds a NotCarInsurance2Fragment for every code but a title only in the Z0021 and Z0022 branches. Its own comment admits titles and fragments line up only when every code is one of those two.

For search, I want an empty refresh to clear the adapter with setNewData and then show the status. I want an empty page of either kind to turn off load-more, because the server has nothing further. An empty load-more should leave the list alone. On failure I decrement pageNum only when the request was not a refresh, since a refresh resets the page anyway. I could track a separate "last good page" field instead, but undoing the increment in place is smaller and matches how the page is advanced. The home list probably needs the same fix in HomeFragment. I still need to check how it pages.

For the non-car tabs, the default branch should add resp.getInsuranceName() as the title. Only the two known codes get badge-count requests, so unknown codes get a name but no count. This fixes the misalignment without a hard-coded list of codes. For a user whose permissions lack the non-car tab, the count handling probably indexes into a tab or fragment that isn't there. EventBus catches exceptions in subscribers and posts a SubscriberExceptionEvent, so the failure is silent. I still need to look at the count subscriber in the home activity and guard it on whether the tab exists.

The other tests cover behaviour that should already hold or is being firmed up elsewhere. Before the video form opens, a "当前信号较差，可能影响视频通话，是否继续？" dialog must appear, and nothing may start until "继续" is tapped. Once the home screen is destroyed and a null LocationBean is saved, ServiceManager.getLocation() must return null, not a stale cached value. MainActivity and SettingActivity behaviour in the second test class is tested there.

Edge cases. A failed load-more followed by a successful one must give exactly twenty items, not ten and not thirty, in both lists. A refresh that fails must not touch pageNum. An unknown code that comes first or in the middle still has to line up; the order Z0021, Z0023, Z0022 puts it in the middle.

The tests should pin these down. For search, the empty second search must give zero items with the status visible. For load-more, stop the stub server, trigger load-more on both the home list and search, restart the server on the same port, load more again, and wait for twenty in each. For the missing tab, register the test class for SubscriberExceptionEvent, log in as surveyor2, deliver counts, and assert the titles are 车险 and 设置 with no failures. For non-car tabs, stop the server so the fragment's own request fails, hand it three codes directly, and assert the titles 查勘, 意外险, 风勘 and the text of the second tab.